The coroutine bodies in this file reach the shared session manager and the loading flag through a holder object, GlobalState, that no longer matches where the rest of the app keeps session state. Other call sites use VpnSession.sessionManager and VpnSession.loading, so this file's subscribe, remove-device and send-request flows should point at that same shared state. Then the loading indicator and the "Device Removed" success message stay consistent across the app.

Three suspend lambdas here read their session manager and loading observable from GlobalState. They are the subscribe-by-email flow, the device removal that shows "Device Removed" after pruning the device list with compareAndSet, and the RequestViewModel send. Each one calls loading.updateState(null, true) before the network call and updateState(null, false) after it. Elsewhere the app now reads these from VpnSession. RedeemCodeViewModel uses VpnSession.sessionManager and VpnSession.loading, AppStartupCoroutine uses VpnSession.sessionManager, and SessionHelper already drives its progress state through VpnSession. If this file keeps reading GlobalState, it risks touching a different object than the rest of the app. A spinner turned on here might then never be the one other screens check, or it might not build at all once GlobalState goes away.

The fix is a direct swap of the holder at each access, including the inline VpnSession.sessionManager.showSuccess call in the removal branch. I'm not adding a local alias or a wrapper, because the other files call VpnSession directly and the same style keeps things uniform. The state machine, the throwOnFailure checks and the COROUTINE_SUSPENDED handling stay as they are. I still need to search the project for leftover GlobalState references and check that VpnSession.loading has the same updateState API. A test should confirm that starting and finishing each of the three flows toggles VpnSession.loading, and that a successful removal shows "Device Removed" through VpnSession.sessionManager.